When a plant subarray's info is parsed from JSON, the sub-matrix id is read as an int even though the id is a long. Ids beyond the int range may come through wrong. The full long id should be stored, the same way the update timestamp already is.

In the JSON parsing of PlantSubarrayInfo, mUpdataTime is filled with reader.getLong, but mSubMatrixId is filled with reader.getInt on KEY_SUBMATRIX_ID. The existing comment even admits the field is a long and that only what the int reader yields gets stored. So any id outside the int range is probably truncated or mangled, depending on how JSONReader.getInt behaves, and I should check that. Either way the stored id may not match the server's id, which breaks lookups keyed on it.

The fix is to read the id with getLong, matching the timestamp, and to rewrite the comment to say so. Casting after getInt would not help, because the value is already lost by then. The field is already a long, so nothing downstream should need a type change. I still want to look at the serialization side to confirm it writes the id as a long. A test should parse JSON with an id above Integer.MAX_VALUE and assert that the exact value is stored. It should also cover a small id and a missing key, checking that the default matches what getLong returns.